Wherever a screen takes an item out of one of our list adapters, it gets back a plain Object and has to cast it: to M_BusinessMember for store quotes, and to M_Service for search results. The casts are repeated across the project details, package details, quotation and search screens. They add noise, and a mismatched cast only fails at runtime. The adapters should hand back their real element type so callers can use the item directly. Behaviour must stay exactly the same: the same store is chosen, the same IDs go into intents, and duplicate detection in the cart works as before.

In this activity the service-store adapter's getItem result is cast to M_BusinessMember at every use. The point-click listener casts it before opening the gift dialog with getPackageGiving. The item-click handler casts it to read getBusinessID for INTENT_BUSINESS_ID. The buy path casts it twice, once for setBusinessMember and once for the intent. The add-to-cart path casts it in the duplicate check against stored services and in both setBusinessMember calls, one in the branch that already has a list and one in the else branch. Each cast exists because getItem is typed as Object, which is the standard BaseAdapter signature. The adapter holds only business members, but the compiler cannot know that.

The cleanest fix is in the adapters, not here. Java lets an override narrow its return type, so the adapter can probably declare getItem as returning its element type and still satisfy the BaseAdapter contract the ListViews depend on. Once that is done, every cast in this file is redundant and can be dropped, and callers get compile-time checking. I could add a separate typed accessor on the adapter instead. That would leave two ways to fetch an item, and some call sites would keep casting the Object version. Keeping the casts and only cleaning up locally solves nothing, because the next caller would have to cast again. The same reasoning applies to the service adapter used by the two search screens, so those callers and the package-details and quotation screens need the same cleanup. The adapter classes themselves still need a look to confirm how they are declared.

Nothing about which item is fetched should change. The index field still defaults to 0, so the first quote is still used if the user never taps one. If the list were empty, getItem(index) would fail just as it does today, so I am not adding or removing a guard. The position - 1 offsets in the quotation screen and one of the search screens must stay as they are, because only the cast goes away.

The duplicate check is the spot most worth reading carefully. It compares the stored service's business ID with the selected item's business ID using equals. The expression becomes shorter but the comparison must stay identical, so the same service from a different merchant can still be added and the same pair is still rejected with the existing toast.

There is little runtime behaviour to test, because the compiler checks most of this change. A useful test is that getItem on the business adapter returns the same instance that was placed in its data. It should also confirm that choosing a quote still sends that member's business ID as INTENT_BUSINESS_ID and attaches that member to the service. Adding the same service and merchant twice should still be refused, while the same service from another merchant is accepted.